The full-window checkbox listener on the zone element panel still uses the old checkbox field and the old owner call to mark the editor modified. Neither fits the panel's current API, so the listener must keep the enable logic and follow the panel's present fields.

Today, toggling the full-window checkbox disables the offset and size spinners and the image checkbox. It enables browse only when full window is off and that checkbox is selected, then calls panel.owner.setModified(true). The panel now declares syncCheckBox as its checkbox field, so references to imageCheckBox no longer match it. The sibling listeners also stop using owner.setModified and instead call panel.scriptBuilder.setActive(true) to flag a change, so this listener has to follow suit.

The fix is a rename only. The enable rules stay as they are: spinners and the sync checkbox follow the inverse of full window, and browse needs both conditions. I still need to check that scriptBuilder is reachable from the panel and that setActive(true) really means "modified". A test should cover both states of full window against both states of the sync checkbox, assert browseButton's enabled state in each case, and confirm that every toggle triggers the builder notification.